The balance withdrawal screen misbehaves in three ways. On devices whose locale uses a comma as the decimal separator, the balance text comes out as "12,50" instead of "12.50", and the withdrawal checks that parse this text back then break. Typing something that is not a number into the amount field, such as a lone ".", crashes the screen. When the fee quote comes back without data, the fee and payable fields show "null". The balance should always read like "12.50". Bad input should not crash the screen, and missing quote values should show "0".

The balance is put into tvBalance with String.format("%.2f", amount). That uses the device's default locale, so under a locale like German or French the separator is a comma. A comment says the withdrawal checks parse this text back, so a comma breaks them. The fix is to pin the format to Locale.US, which needs the java.util.Locale import. Parsing with a locale-aware parser is the other option, but the displayed text is meant to be machine-readable, so fixing the format itself is the simpler and more robust choice.

Next is the amount field. The watcher on etMoney only checks that the text is not empty and then calls toDouble() inside the coroutine. Input like "." or "-" passes the empty check and throws NumberFormatException. The submit handler has the same flaw in its "must be greater than 0" check. I'll add a toDoubleOrNull() != null guard to the watcher condition. In the submit path, unparsable text becomes 0.0, so the user sees the existing "提现金额必须大于0" toast rather than a crash. The earlier job?.cancel() still runs before the guard, so a stale quote cannot land after the input turns invalid. The fields just keep their last values, which I accept for now.

For the quote response, data?.feeMoney.toString() turns a null into the text "null". With ?.toString() ?: "0", a missing obj or missing field shows "0".

Tests should check that the balance formats as "12.50" under a comma-decimal default locale. They should check that "." typed into etMoney starts no quote and does not crash. Submitting "." should give the must-be-positive toast, and a response with null obj should render "0" in both fee and payable.